The horizontal astrologer list has several display problems. Placeholder rows (login id 0) reuse recycled views and can show another astrologer's name, price, offer banner or shimmer. An offer row whose regular price value is null crashes the app. Clearing or setting the strike-through resets every other paint flag on the price text. Fractional prices without an offer show the raw double instead of the two-decimal format. A tap during a layout change can read a negative position. I want placeholder rows to be blank, these rows not to crash, and prices formatted the same way everywhere.

In `onBindViewHolder`, a row with a non-zero `getAstrologerLoginId()` gets the full bind: badge, shimmer, offer banner, name and price. The else branch for placeholders only sets the default `pandit1_ji` drawable and the `black_trans80` background. Because RecyclerView recycles holders, a placeholder bound into a holder that last showed a real astrologer keeps that astrologer's `tvAstroName`, `price_text`, `relOfferImage`, `tvOfferCurrency` and possibly a running shimmer. So the placeholder branch needs to reset those views too. I will stop the shimmer and hide its container, hide the offer image and currency, and set the name and price text to empty strings. The leading comment should say what the branch now clears.

The offer path computes `d` by unboxing `getPhoneCharge().getValue()` with no null check, so a null regular price throws. The non-offer paths already guard against null and leave `price_text` as it was. I will do the same here. `d` becomes 0 when the value is null, and the whole-number fallback runs only when the value is non-null. A null price then leaves the text alone instead of crashing, which matches how the rest of the method treats a missing value. The comment above `d` currently says this path unboxes without a check, and it needs to change to match.

The strike-through is applied with `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and removed with `setPaintFlags(0)`. Both overwrite the whole flag set, which throws away anti-aliasing and any other flags the TextView had. That makes the text look different across recycles. The right form is to OR the strike flag into `getPaintFlags()` when setting it and AND out its complement when clearing it, in both places that clear it. I prefer this to keeping a saved copy of the original flags per holder. It touches only the one bit and needs no extra state.

In the offer-present branch, the no-offer-value path formats a fractional price with plain string concatenation. Every other fractional case goes through `mDecimalFormat.format`. So 15.5 can show as "15.5/Min" in one row and "15.50/Min" in another. I will route it through `mDecimalFormat` so the rule in the comment (15.0 shows "15/Min", 15.5 shows "15.50/Min") holds in every branch.

The click handler checks `pos < smtoplist.size()` but not the lower bound. The position probably comes from `getAdapterPosition()`, which can return `NO_POSITION` (-1) while the adapter is updating. A value of -1 passes the upper-bound test and then fails in `smtoplist.get(pos)`. Adding `pos >= 0` to the condition closes that gap. No other code should need to change for any of this, because all the fixes stay inside the existing bind and click logic.

A test should cover these cases:
- Binding a real astrologer with an offer and then rebinding the same holder as a placeholder: name and price are empty, and the shimmer and offer views are gone.
- An offer row with a null regular price: no exception, and the price text stays unchanged.
- Switching a row between offer and no offer: the strike-through bit toggles while other paint flags, such as anti-aliasing, survive.
- A fractional price without an offer value: it renders with two decimals.
- A click that reports position -1: the listener is not called.